The add-request observers no longer line up with the view model's member names. CreateRequestObserver and its siblings refer to properties and events under old or inconsistent names. The create flow should use the same request meta-info and added-request names as the update and UDF flows so the feature builds and behaves consistently.

Right now CreateRequestObserver passes the cached meta info to getErrorMessage under the argument name metaInfo. On success it sets createRequestState to NetworkState.SUCCESS and then publishes the request to viewModel.createdRequest. The sibling observers are being moved onto single names: requestMetaInfo for the cached meta info and addedRequest for the request delivered on success. The update observer already publishes to addedRequest. So in this file I rename the named argument to requestMetaInfo and have the created request go to addedRequest. I am not adding a separate create-only stream. With one LiveData, whatever UI consumes the result can treat create and update the same way.

The ordering stays as it is: the state is set before the request value. The error branch is unchanged. The !! on requestMetaInfo still throws if the meta info is not loaded yet. Any observer still watching createdRequest needs a look and a switch to addedRequest. A test should pin down that a null error message sets SUCCESS and then fills addedRequest.